Lambdas across the app return the unit value through an unclear alias, u1.m_2.a, rather than kotlin.Unit.INSTANCE. Readers cannot easily see what these callbacks return. ResetAction's branches, and the other lambdas, should visibly return the standard Kotlin Unit with unchanged behaviour.

ResetAction.a switches on the action. The visible case hides the result, calls PracticeScreenKt.finishSession with the session state, answers, navigator and related fields, then returns u1.m_2.a. The default case sets title to Boolean.FALSE. It then calls finishSession either with the quiz summary and quiz state or in the other branch, and also returns u1.m_2.a. That value is only a unit marker, and the name says nothing. I plan to return kotlin.Unit.INSTANCE in both places. That is the value callers of a G1.a_2 lambda probably expect, so the fix is a rename only and not a change in logic.

The same alias turns up in many other lambdas. Some return it directly. Others store it in a local named unit, as in DateSelectionAction, AnswerListAction, SettingsContent and StudyScreenContent, or import it, as TestScreenLambda does. All of these need the same swap, and I still need to search for any remaining uses. A test should check that both branches of ResetAction still call finishSession as they do now and that a() returns kotlin.Unit.INSTANCE.